The launch popup class still carries leftover naming from a "right" popup: its log tag reads "PopupWindowRight" and the local variable for the shown window is called popupWindowRight. Log output is misleading when filtering by class, and the naming confuses readers. Behavior must stay exactly the same, including the 3000 ms auto-dismiss.

Right now LaunchPopWindow logs under the tag "PopupWindowRight". Inside the runnable it builds a LaunchPopWindow using the status bar height and stores it in popupWindowRight. It shows that window at Gravity.BOTTOM | Gravity.RIGHT on the decor view, then creates a Handler in a local variable and posts a dismiss 3000L ms later. The tag and the variable name are probably left over from a class that shared this code. Anyone filtering logcat by the class name finds nothing under "LaunchPopWindow", which is the real irritation.

I'll change TAG to "LaunchPopWindow" and rename the local to popupWindow. I'll also drop the handler local and call postDelayed directly on a new Handler(). This is a pure rename plus an inline. The Handler is still created on the thread running the runnable, which the existing comment says is the UI thread, so the dismiss still runs there after the same delay. The gravity, the offsets and the constructor arguments all stay the same. Nothing outside this file should depend on a private constant or a local name, but a quick search for "PopupWindowRight" in log filters or docs is worth doing.